The IPTV database implementation does not build against the real Room runtime. It extends IptvDatabase but relies on helper types with unclear names and on override names and signatures that Room's RoomDatabase does not declare. It also never clears its tables and never starts change tracking when the database opens, so Flow queries from the playlist DAO would not react to imports. I want it to be a proper Room database like the downloads one: correct overrides, a working clearAllTables covering all four IPTV tables, and live Flow updates once the database is open.

Right now IptvDatabase_Impl imports AppDatabaseDelegate, DaoProducer, InvalidationTracker and LazyScope from the unnamed package. It builds its DAO through LazyScope(DaoProducer(this, 27)), an index I can't explain, and overrides getAutoMigrations, getRequiredAutoMigrationSpecs and getTypeConverters using raw Any and KClass<*> types. createInvalidationTracker and createOpenDelegate are marked internal. None of that lines up with androidx.room.RoomDatabase, which expects createAutoMigrations returning List<Migration>, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses, protected factory methods returning androidx.room.InvalidationTracker and RoomOpenDelegate, and an implementation of clearAllTables.

I'll move to the Room and androidx.sqlite imports and rename and retype each override to match, keeping the bodies. Both migration collections stay empty, and PlaylistDao still maps to an empty converter list. PlaylistDao is now a real class that takes the RoomDatabase, so a plain Kotlin lazy { PlaylistDao(this) } replaces the index-based producer. iptvDao() then keeps returning one shared instance, and there's no indirection left that could hand back the wrong type. The main core database keeps its DaoFactory dispatch because it has eleven DAOs. Here there is one, so that pattern only adds risk. DownloadsDatabase_Impl is being converted the same way at the same time, so the two should stay in step.

clearAllTables calls performClear with playlists, channels, programmes and epg_names, and passes false for foreign keys. I still need to check the entity definitions for foreign keys between channels and playlists. If any exist, that flag has to be true so the clear doesn't fail partway through. For Flow invalidation, the open delegate needs a way to hand over the connection, so I'll add a public attachConnection that forwards to internalInitInvalidationTracker. SchemaDelegate's onOpen has to call it. That wiring is a separate edit I still need to look at.

Tests should check three things. First, a Flow from iptvDao emits again after an import switches a playlist's generation. Second, clearAllTables leaves all four tables empty. Third, repeated iptvDao() calls return the same instance. A build check that the class compiles against RoomDatabase covers the signature changes.